The device-list search history cannot be saved or read back. Entries have no usable row id, and the entry class exposes no time or username, so a store cannot persist, sort or filter them. Recent searches should be kept per account and listed newest first.

Today SearchHistory keeps its id as a String, with a getter and no setter. The time and username fields can be set but never read. A data-access layer over a SQLite table has to copy each cursor row into an entry, including the integer row id. It also has to turn an entry into column values, which needs the time and the username. The DAO then updates and deletes rows with "id = ?" and passes the id as text, so the id is better held as an int in the entry. Keeping it a String would mean parsing it back and forth. The entry types are easy to forget, so I'll note them in a class comment: type 1 is a device, type -1 is a channel, and local devices use an empty username.

Changing getId from String to int breaks any caller that treats the id as a string, so those callers still need a look. A test should save an entry and read it back. It should check that the id, time and username survive the round trip, that entries come back newest first, and that filtering by username works.